The adapter field in LiveMatchesFragment is misspelled as "prediticonAdapter". It is used in several places: the onPause reset and the three branches that build or refresh the matches list. Because the name is wrong, it is hard to search for and easy to mistype when editing nearby code. Please give it the correct spelling everywhere in the fragment. Keep the behaviour exactly as it is: rebuild after pause, refresh when the adapter exists, and restore the scroll position.

The fragment keeps its PredictionMatchesAdapter in a private field spelled prediticonAdapter. onPause sets it to null, with a comment explaining that this sends the next result to the rebuild branch. The result handler then has three branches. When counter is below 1, it creates the adapter, sets it on matchesList, adds the items and increments counter. When the adapter is non-null, it calls refresh(refreshData(data)). Otherwise it creates a new adapter and calls layoutManager.scrollToPositionWithOffset(position-1, offsetTop). Every one of these places uses the misspelled name. The only problem is that name; the logic itself is fine.

I'll rename the field to predictionAdapter at the declaration and at every use in the file: the null check and reset in onPause, the assignments, setAdapter and addItems calls in both creation branches, the non-null check and the refresh call. The field is private, so nothing outside this class can reference it. I'm not aware of any reflection or string-based lookup of the field name, but a quick project-wide search for the old spelling is still worth doing, and the build will catch anything I miss. I'm not touching the branch structure, the counter handling or the scroll offset arithmetic, even though the first and third branches duplicate each other. Merging them would change behaviour around counter and scrolling, and that belongs in its own change.

No new test is needed, because behaviour is unchanged. Compiling is the main check. A quick manual run should confirm the list still appears on the first load, refreshes in place, and comes back to the saved scroll position after a pause and resume.